The standard-variable panel is full of explicit casts on every managed-object field read, such as (Integer) on IDs and column counts and (String) on names and labels. The typed field accessors already know what each field holds, so these casts are noise. They hide mistakes from the compiler and make the lambdas and loops harder to read. I want the panel, and the related generation, prompt and list-of-values helpers, to read field values through their typed fields without manual casts. Behaviour must stay exactly the same: same filters, same column handling, same updates to the set.

Today StandardVariablePanel reads every value with a cast at the call site. It does (Integer) generationMo.get(RepGenerationType.ID) to find the standard input. It does (Integer) standardInputMo.get(RepStandardInputType.NUMBER_OF_COLUMNS) before looping over ArrayColumnsHelper.helpers, and (String) columnsMo.get(columnNameField) for each column name. The same pattern repeats in the table filter, the select-all handler, getNewValuesDataStructure, deleteElement, the label lookup on RepTemplateVariableType, and the lov cascade code that passes (Integer) lovMo.get(RepListOfValueType.ID) to rebuildLovMoset.

These casts exist because get used to hand back an untyped value. The fields are typed, as StringField from getColumnNameField shows, so the accessor can probably give back the field's own type. The neighbouring helpers, GenerationPanelUtils, PromptsPanelBuilder and LOVHelper, get the same treatment, so the panel should not be the one place still casting. A cast that no longer does anything is worse than none. If a field's type ever changed, the cast would push the error to runtime instead of letting the compiler report it.

I am removing the casts outright rather than wrapping reads in small typed helper methods in this class. Helpers would only duplicate what the field type already says. With the casts gone, each assignment is checked against the declared local type: Integer, String or int. For the int locals holding NUMBER_OF_COLUMNS, the value is now unboxed directly instead of through (Integer). A null count still throws a NullPointerException, as it did before.

Null handling has to stay identical, and I am not hardening anything here. The filters still call equals on the fetched ARRAY_INPUT_ID, NAME, TEMPLATE_ID and GENERATION_ID values, so a null there throws exactly as before. The comments describing that behaviour stay accurate. In getColumnLabel the iterator and the labels list are raw. I keep the explicit (ManagedObject) casts on iterator.next() and labels.get(0), because those are element casts and not field-value casts. Only the cast on the result of get goes away.

A few call sites need a careful look. templateIds.add(generationMo.get(RepGenerationType.TEMPLATE_ID)) depends on how templateIds is declared, and inference should settle on Integer either way. The moSet.update calls that pass standardInputMo.get(RepStandardInputType.ID) and the moSet.find in deleteElement take the value in an argument position. I need to confirm that overload resolution still picks the same method without the cast. The same applies to rebuildLovMoset. In the other helpers, the comparison of TGenerationTypeType.BOOK_TYPE_ID with generationMo.get(RepGenerationType.TYPE) using == deserves a check. It compares values only if one side unboxes to a primitive.

Mostly the compiler is the test: the project must build with no new unchecked warnings in these classes. Beyond that, a test should confirm a few behaviours. The value-table filter and select-all still keep only rows whose ARRAY_INPUT_ID equals the panel's standard input ID. getNewValuesDataStructure still returns the same generation ID, column count and value rows. deleteElement still shifts the column names and values down one slot and nulls the last one. getColumnLabel still falls back to the column name when the label is empty.